In GenericInfoPopup, the description label is centred with the bare number 1, and only a comment explains what that means. Other popups in the social UI do the same with 1, 8 and 16. The alignment should be spelled out so readers do not need to know libGDX's flag values, and behaviour should stay the same.

GenericInfoPopup builds its description label, label1, and passes 1 to setAlignment. A "centered" comment sits above it as the only explanation. That works because 1 is libGDX's centre flag, but the meaning lives only in the comment. The same pattern shows up across the social popups: setAlignment(1, 1) for centring both ways, 16 for right, and 8 for left in Cell.align calls. Using Align.center from com.badlogic.gdx.scenes.scene2d.utils says the same thing in code, so the comment can go.

I'm using libGDX's own constants rather than a project-level set of constants. A project set would duplicate them, and those values are what setAlignment expects anyway. Align.center should equal 1, so the label should look the same. The wrap and the scaled width of 400 stay as they are. This file needs the Align import. The sibling popups need the same swap, and their stale comments should go too. A test has little to check beyond the label's alignment still being the centre flag. A visual look at the popup should be enough.